On the control screen, opening an overlay on top of an open key screen (the split key chooser, the dimmer or RGB preset, or coming back from a preset) quietly resets the device names that the open key screen reads. If another tile was picked in the meantime, that screen can end up sending for the wrong device. Overlays should leave the open key screen's names alone; only building a key screen should set them. The split key chooser should show just the plain keys. The room service entry should also go from this screen, as it goes from the menu.

Today `_selecttile` stores the chosen tile in `_tile`, and `_setnames` copies the selected device into the names every sub-screen reads: code type, prefix, `remoteId`, the suffixes, and `_savekey`, which it takes from `_tile`. `_show_hide_frag3` calls `_setnames` first, before it looks at the code. So the overlay codes 6, 7 and 8, which only fill `_pfrag4` above the key screen, also rewrite the names. So does code 3 when `boolRGB` is "1", where it only refreshes the scenario screen and returns. If the user changes tile while a key screen stays open, the next overlay moves that screen onto the new device.

The cause is just the order. I move `_setnames` below the overlay switch, so it runs only on the path that hides `_pfrag3` and builds a real key screen (1, 3, 4, 5, 45). The doc comment on `_show_hide_frag3` should say that names are set only when a key screen is built. I considered saving and restoring the names around each overlay, but that adds state for nothing. Overlays never needed fresh names, so not computing them is simpler.

The second copy of the tile is part of the same problem. `_tile` exists only to be copied into `_savekey` inside `_setnames`, and the tile highlight loop compares view tags against `_tile`. I drop `_tile`. `_selecttile` writes `_savekey` directly and the highlight compares against `_savekey`. The tile a user taps is then the key right away, whether or not a key screen was built. I still need to check that the other readers of `_savekey` expect that.

`_buildkeys` currently labels each split key with a name from `_names._loadname`, built from `_devicecode`, `_devicenumber` and a second table `_codes` that maps key letters to other codes. That lookup depends on device fields at the moment the chooser opens, and with `_setnames` no longer running for code 6 it would be reading values the open key screen never agreed on. The chooser should show only the key letter, and `_codes` goes with it. In code 3 I also drop the `mostCurrent._fragscenarioa != null` guard. That assumes `boolRGB` is "1" only after a preset was opened from a built scenario screen. I still need to confirm that this flag is cleared, or that `_fragscenarioa` always exists, on every path, for example after the activity is recreated.

Other items go along. `_labcc_click`, which started `actcc`, goes, matching the menu losing its "Room service" label and `_p_onlineshop_click`. If a layout still binds a `labcc` click, it needs a look. The assignment of `_advancedmode` from the "advancedMode" setting in activity create is removed, so anything on this screen that reads `_advancedmode` needs checking to see where it gets its value now. `_buildjobs` no longer forces `_pjobs` visible at its end, so whoever shows the jobs panel has to do it, which also needs a look.

A test should open a key screen for one device, select a different tile, then open the split chooser and a preset and come back. The open screen must still send with the first device's prefix and suffix, and `remoteId` must be unchanged. Selecting a tile must move the highlight even before any key screen opens. The split chooser must list exactly "A", "7", "6", "8", "9", "0", with no names. Opening code 3 fresh, with `boolRGB` not "1", must rebuild the scenario screen with the new device's names.